The PelmeVex mediation code is hard to read and maintain. The adapter and its rewarded-video adapter are both called a_2, and their fields and helpers have one-letter names such as h(), g(), d, e and f, so it is unclear what anything does. The classes and their members need descriptive names, and the tests need to read the same way, so people can follow how the SDK starts, loads and shows video. Behaviour must not change.

Today the mediation adapter is a_2 in the pelmevex package, and it keeps the request parameters, the built SDK config and the video adapter in fields f, d and e. The rewarded-video adapter is another a_2 in the rv package, with fields h, e, f and g holding the configs, the zone, a played flag and a started flag. The shared registration lives in a.a_2. The two a_2 classes clash, so code has to write fully qualified names like com.fyber.mediation.pelmevex.a_2 and cast to reach h(). I am renaming them to PelmeVexAdapter, PelmeVexVideoAdapter and PelmeVexAdapterHolder, with accessors getSdkConfig(), getVideoAdapter(), getInstance(), setAdapter() and getAdapter(), and fields TAG, TEXT_KEYS, PERMISSION_KEYS, zone, played and started. The overrides c(), a(Activity, Map), a(Context) and a(Activity) keep their names because they override the base types d_2 and com.fyber.ads.videos.b.a_2.

Everything else that refers to the old names has to change too. That includes PelmeVexVideoHelperActivity and the comments that mention g() or a(activity), and any other callers, which I still need to look for. The tests change only in the class they build and the getSdkConfig() call. Their assertions stay the same: startAdapter returns false and getRewardedVideo() is null when a required key is empty, the do-not-track flag is set, the exact YES/NO and text config map comes back, and a zone with no ad reports no video. These tests show that the rename did not change behaviour.